The analytics heartbeat in AnalyticsTracker still relies on a runnable from the reporting package, even though the tracker otherwise uses the ad client code. The heartbeat should run on the app-side background task type, so the tracker no longer depends on reporting for this.

Right now, when a session starts, AnalyticsTracker saves the start time under "analytics_last_alive_ms" and sets sessionStartMs. If heartbeatTask is null, it schedules a TaskRunnable(3) on heartbeatExecutor at a fixed rate of one second, after an initial delay of one second. The only thing I want to change is which runnable is scheduled. I'll use BackgroundTask from app.ad2, passing the same argument 3. The schedule, the null guard and the TimeUnit stay exactly as they are. I'm swapping the class rather than wrapping TaskRunnable, so the tracker stops importing reporting.TaskRunnable completely. ApiProvider still comes from reporting.

I should still confirm that BackgroundTask accepts an int and treats 3 as the same heartbeat action that TaskRunnable did. That is probably an assumption worth checking. Other callers of TaskRunnable may need the same change. A test should check two things: starting a session schedules exactly one repeating heartbeat, and that heartbeat does the same work each second as before.